Several screens still use bare magic numbers and literals, such as `0` for the SharedPreferences mode and raw request or status codes, and some names are misleading. This makes the code hard to read and easy to break. Replace them with named constants and clear names, without changing behaviour.

In UpdateForceFully, the forced-update dialog reads the stored version string from the "Updatedversion" preferences by calling getSharedPreferences with a bare 0 as the mode. That value is the same as Context.MODE_PRIVATE, so I'll use the named constant. This matches the sweep across Take_Selfie, Profile and SynchMembers, where literal modes, request codes, status codes and the "android.intent.action.SYNC" string get their named equivalents. The key listener on the dialog also takes a parameter called arg0, which says nothing. I'll rename it to dialog, since it receives the DialogInterface. Neither edit changes behaviour. The preference file, the key, the empty default and the back-key handling that finishes the activity all stay as they are.

I'm leaving other oddities in this method alone for this pass, such as the version_numbaer spelling and the Rmdst name. Renaming version_numbaer would mean touching the layout resource too. No new test is needed beyond checking that the project compiles and that the dialog still shows the stored version.